The app battery progress bar shows its colors backwards. The whole bar body and knob are painted in the progress color, and the filled portion is painted in the track color. So at 30% the bar looks 70% full. The filled part should show the progress color over the remaining track, so the reading matches the actual percent.

Today onDraw opens a save layer, sets barPaint to progressColor, and draws trackRect and knobRect with it. It then switches the xfermode to SRC_IN, sets trackColor, and recolors the region from x = 0 to viewWidth times percent. SRC_IN keeps the new color only where the body or knob already exists, so the leading slice takes the track color and the rest stays progress-colored. That is the inversion. The fix is to swap the two setColor calls: draw the body in trackColor, then recolor the leading slice in progressColor. The comment about barPaint's leftover color from the previous frame also has to say progressColor now. I'm not computing the complement rect instead, because the existing rect math from x = 0 already describes the filled part.

Edge cases are percent 0, where nothing is recolored and the bar is all track, and percent 1, where the whole shape takes the progress color without painting the transparent corners. A test should check pixel colors at a point inside the filled part and a point past it, for example at 0.3 on a width of 500.